Every signalling operation in the streambase service layer, including the CDN play-info heartbeat, still implements the nested Service.Operation contract. That nesting ties every request type to the monolithic Service class. Operations should instead be built on the standalone base types in the services.base package, so that shared defaults can live in one place and the request-meta layer can refer to them directly.

Today OpCdnPlayInfoHeartBeatV2 implements Service.Operation, and its type() returns Service.Operation.PackType.Normal. The operation contract has been pulled out of Service into tv.athena.live.streambase.services.base, and Operation there is now an abstract class rather than an interface. Because of that, this class has to extend Operation instead of implementing it, and the PackType reference has to point at Operation.PackType. The Normal pack type stays the same, so runtime behaviour should not change.

I am keeping the edit mechanical and matching the sibling operations. That means importing the new Operation and leaving the existing imports alone; the Service import may now be unused and is worth a check. This class has no other superclass, so switching to extends costs nothing. If the base class now supplies defaults, I should probably still confirm that no override in this class conflicts with them. The real test is that the module compiles. A quick check that type() still returns Normal, and that the heartbeat still packs and unpacks through the service, would confirm nothing drifted.